The opening-hours presenter is very hard to read and maintain. Its time values and dialogs are typed with unclear short names such as g_2 and c_2, and they call methods like v, G, r, y and E whose meaning you cannot see at the call site. The time and dialog code should use the real threetenbp time types and the Material Dialogs dialog type, with their normal method names. The presenter should behave exactly as it does now. That includes the defaults, the rule that caps the end time at 23:59, and time parsing.

Right now the presenter keeps times as g_2 values and builds every dialog from c_2. In applyChange, a new start time is checked with time.v(oldTimeSlot.endTime). If it is later than the old end, the end becomes time.G(1), unless that value's r() is 0, in which case the end becomes g_2.y(23, 59). The defaults come from g_2.y(10, 0) and g_2.y(18, 0). parseTime calls g_2.E with a formatter from fu.c_2.j("kk:mm"). Judging by the surrounding code (a DateTimeParseException catch, the comment about 23:59, the Calendar hour and minute fed into y), g_2 is LocalTime, and v, G, r, y and E are isAfter, plusHours, hour, of and parse. The c_2 values are created from a context and shown with show(), so they are probably MaterialDialog.

The problem is readability only. The start-pushes-end rule is impossible to check when it is written as v, G and r. Other code that touches these values is moving to the same real names: the timePicker extension, the sort-by dialog factory, the input dialog fragment, and the date helpers for epoch conversion and year formatting. So this file has to follow, or the types will not line up across those boundaries.

My plan is a straight rename with no logic change. I import org.threeten.bp.LocalTime and com.afollestad.materialdialogs.MaterialDialog. Each call becomes its named equivalent: isAfter, plusHours(1), hour == 0, LocalTime.of, and LocalTime.parse with DateTimeFormatter.ofPattern("kk:mm"). I write the formatter with its fully qualified name instead of adding another import. That keeps the import list close to what it is, though an import would work just as well. I could also clean up the wrap-around logic, for example by clamping with a min against 23:59 directly. I won't do that here: mixing a behaviour change into a rename makes both harder to review. The other unclear identifiers, the b picker call and the dl.b and ui.timepicker.b imports, also stay as they are. They still need a look on their own later.

The edge cases all sit in the START branch. plusHours(1) on a LocalTime wraps past midnight, so a start at 23:xx gives an hour of 0, and that case maps to 23:59. A start of 23:59 also wraps to 00:59, which likewise becomes 23:59. A start that is not after the old end keeps the old end. A start equal to the end is not "after", so it keeps the end too. In parseTime, blank text returns null without parsing, and a DateTimeParseException is logged and returns null. The "kk" pattern means clock-hour 1 to 24, so this matches existing behaviour and I keep it as it is.

The MaterialDialog changes touch showNewTimeDialog, the dialog showTimePicker builds and its parameter, and the TimeChangeParam branch in the click handler. That branch converts the picked Calendar's HOUR_OF_DAY and MINUTE with LocalTime.of. The timePicker extension's callback now passes a MaterialDialog, so these signatures have to match it. The opening-hours model, TimeSlot2, probably also needs its start and end times typed as LocalTime, and that still needs checking.

A test should pin down the START rule. Moving the start to 22:00 with an end of 21:00 should give an end of 23:00. Moving it to 23:30 with an end of 23:00 should give 23:59. Moving it to 09:00 with an end of 18:00 should leave the end at 18:00. For parseTime, "10:00" should parse correctly, while blank and garbled input should both return null. The defaults should still be 10:00 and 18:00.